The "more topics" listen screen does not build against the current shared code, and it points at the wrong layout. Its overrides of the base activity's tracking tag and main-activity flag, the default "all" topic it creates, its pager adapter call and one import all fail to match what those APIs now expect. The screen should compile again, inflate its own more-topics layout and page through the topic tabs as before, with the default topic first.

Right now `ListenTopicMoreActivity` overrides `trackTag` and `isMainActivity` as Kotlin properties. `BaseActivity` declares them as functions, so they have to become `getTrackTag()` and `isMainActivity()`, in the same way `MoodVerseActivity` and `CyveNiaActivity` are being moved over. `ListenPrayerTopicInfo.Topic` has no no-argument constructor. The default topic therefore has to pass explicit values, which I am setting to null and 0. What those two parameters mean is unclear to me, so I still need to confirm that this reads as the "all" entry that stays at index 0. `HomePagerAdapter` wants an `ArrayList`, so I hand it a copy of `newFragList` instead of the list itself, as the favorites and listen screens do. The `Interceptor` import should be okhttp's, not `app.net.Interceptor`.

`getLayoutId` currently returns `activity_listen_topic`, but this screen's layout is `activity_listen_topic_more`. Its binding is probably `MainBinding2`, where the pager is called `viewPager`, not `vpLayout`. I could rename every use in the file. A private extension that exposes `viewPager` as `vpLayout` keeps the screen's own vocabulary, though, and it matches the aliases the sibling screens are adding. The offscreen-limit logic stays as it is. A check should confirm that the activity inflates, that the pager holds one page per topic with the default topic first, and that switching tabs does not recreate pages.